The camera screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The camera-choice flag called useFrontCamera actually opens the back lens when true. The memory figures are named totalMemory and maxMemory while holding used heap and remaining headroom. Other names are misspelt, such as bytess and pcauseLayoutParams, and one comment points at a fixed line number that no longer matches. Anyone reading or changing this code is likely to misread it. The names should describe what they hold, with no change in behaviour.

The camera activity keeps a boolean field, useFrontCamera, that surfaceCreated reads to decide which lens to open. When there are several cameras and the flag is true, it opens camera 0, which the inline comment calls the back camera, and then sets the flag to false. When the flag is false it opens camera 1 and sets the flag to true. The existing comment even warns that the flag is "read inverted". The picture callback also flips the flag after each capture. The behaviour is consistent. Only the name lies, so the fix is to rename the field to openBackCamera. That makes "true opens camera 0, the back lens" read directly, and the warning about inversion can shrink to a plain statement that the flag flips.

I considered flipping the meaning of the flag to fit the old name instead. That would mean inverting the check in surfaceCreated, both assignments there, and the toggle in onPictureTaken. It risks changing which lens opens first, because the field's default value is false and that decides the first open. A rename keeps every branch and every assignment as it is. It is the smaller and less risky edit. I need to catch every reference to the field in this class: the declaration, the branch in surfaceCreated with its two assignments, and the flipped computation in the picture callback.

The size-selection method has the same problem in a different form. The local totalMemory is really total minus free, which is the heap in use. The local maxMemory is the max heap minus that, which is the headroom. Those names also echo the Runtime methods they are computed from, which makes the arithmetic easy to misread. I'll call them usedMemory and availableMemory and keep the isSafe comparison exactly as it is, a strict less-than. The determineBestSize helper in the home activity has the same two locals under the unclear names mempratio and maxmem. It should get the same pair of names so the two size pickers read alike, again without touching the comparison or the integer-division ratio test.

The rest is spelling. The byte-array parameter bytess in both picture callbacks becomes bytes. That covers its length checks and the decodeByteArray call. The layout params built when captureImage is recreated become captureLayoutParams. The comment in onPictureTaken that cites a fixed line number for the recycle check should say "further down" instead, since line references go stale. In the colours screen, the same kind of tidy-up applies. ColorAh1 becomes backgroundColor, since it is the colour passed to setBackgroundColor. The permission locals become readPermission and cameraPermission. addStickerbitmsp becomes addStickerBitmap. That method is public, so I have to update its call site and the javadoc that mentions it, and check for any other callers before renaming.

Edge cases here are about names, not logic. A parameter named bytes must not collide with anything else in scope, and inside the anonymous callbacks it doesn't. The new memory locals shadow nothing. I'll also make sure no comment still mentions useFrontCamera or the old names, so the text and the code agree.

Because behaviour must not move, a test should pin down what already happens. Where several cameras exist, successive surfaceCreated calls alternate between camera 0 and camera 1, starting from the default flag value. A capture flips the flag. An empty JPEG still finishes and restarts the activity. The best-size choice for a given list of sizes and heap state is the same as before. Beyond that, a clean compile across the three classes is the main check that every renamed reference was caught.